The screens that load data over HTTP don't agree on how they receive results. This message center screen implements `DataCallback` with `onDataResult` and shows errors through `ToastUtil`. Other screens use `ApiCallback` or `OnRequestListener`, with different model classes and accessor names. The library is moving to one response-listener contract and one toast helper. This screen needs to use them too, so it keeps compiling and behaves the same: the refresh indicator stops, errors are toasted, and message lists load.

Right now `MessageCenterActivity` implements `com.quanenix.lib.http.callback.DataCallback` and receives results in `onDataResult(Request, Response)`. The first thing that method does is call `listView.onRefreshComplete()`, so the indicator stops whether the request failed or succeeded. On `response.isError()` it toasts `response.message` through `ToastUtil.show`. Otherwise, when the data is a `MessageList`, it reads it with `response.getData(MessageList.class)`. The underlying issue is that the app has drifted across several callback contracts. Other screens use `ApiCallback` with `ApiRequest`/`ApiResponse`, or the `net` package's `OnRequestListener`, with `isFailed`, `hasError`, `parse`, `tag` and `code` all in play. The shared library is settling on `com.quanenix.lib.http.listener.OnResponseListener`, whose callback is `onResponse(Request, Response)`, and on `ToastUtils.show`.

For this file the move is mechanical. I swap the interface and its import, rename the override to `onResponse`, and point the toast call at `ToastUtils`. It already uses `http.model.Request`/`Response`, `isError()` and `getData(...)`, so none of those need to change. I'll keep the callback body as it is, including the refresh-complete call ahead of the error branch, so the first-page-replaces / later-pages-append logic still works the same. `MessageApi` probably needs a look too, to confirm it now takes an `OnResponseListener` when this activity passes itself in. The sibling screens need the same treatment; `MeWalletActivity`, `StoreListFragment`, `AnnounceFragment` and `SortListActivity` are part of this pass, along with others. A test should check three things: the override really is called through the new interface, errors still produce a toast, and a `MessageList` result still fills the list.